The location code in LocationService is hard to follow and hard to debug. Both the Baidu listener and the system (Google) listener log under the tag "333", which means nothing and makes the location output hard to filter in logcat. The public method that handles a fix from the system provider is called refresh2, which says nothing about what it does next to refresh(). I want a meaningful log tag and a name that says this method handles a system-provider fix, with behaviour left as it is.

Right now onReceiveLocation logs every Baidu fix with DDLog.e under the tag "333". The system-provider onLocationChanged uses the same tag and then, only while isLocationFail is set, hands the Location to refresh2. refresh2 saves the raw coordinates through SPHelper.setLastLocation and passes the fix to orientationService if one exists. A comment in refresh() says the Baidu fix is saved in WGS-84 "as refresh2 saves it". The "2" suffix gives no hint that refresh2 is the unconverted system-provider path while refresh() is the Baidu path. The "333" tag reads like a leftover debug marker, not a category anyone would search for.

I'm changing the tag on both log calls to "location" so they share one readable filter, and renaming refresh2 to refreshFromSystem, which matches the method's own comment about the system provider. I'm keeping it a rename and not merging it into refresh(). The two paths really do differ: the system fix is not converted, and it is guarded by isLocationFail. Folding them together would change behaviour, which is not the goal. The comment in refresh() that names refresh2 has to change too, or it will point at a method that no longer exists. I'm re-wrapping it.

refresh2 is public, so any caller outside this class would break with the new name. Nothing else in the project changes with this, so before renaming I'll search for other references to refresh2 to confirm there are none. No logic moves, so a test only needs to confirm that, when isLocationFail is set, a system fix still reaches setLastLocation and the orientation service through the renamed method.